The integration tests share one application context, and every data source a test registers stays behind after that test, along with the APIs that point at it. Each one keeps its connection pool open to the local uds_test database, so connections pile up over the suite and leftover rows leak between tests. After each test, the data sources it made and their APIs should be gone and their pools closed, and each pool should stay small.

Today the base class signs a user in and makes sure the uds_test database exists before each test. Its data-source helper saves a Hikari source with no pool parameters and hands back the key. Nothing removes these sources afterwards. Because the Spring context is shared, every saved source probably keeps a live pool with the default size. Leftover t_api rows tied to those keys also persist into later tests.

I'll keep a protected list of keys that the helper appends to, and add an after-each hook. The hook looks the keys up through getDataSourceList, deletes the t_api rows for each source's key, then calls deleteDataSource with the source's id. I'm assuming deletion through the service is what closes the pool; that is the reason to go through the service instead of deleting rows directly, but the service still needs a look to confirm it. The APIs go first so the source does not leave orphans behind. Looking the keys up through the service also means a key whose save failed simply drops out. The list is cleared at the end. I'll also pass a maximumPoolSize of 2 in the params so each pool stays small while it is alive.

Tests that call saveDataSource directly skip the helper, so they must register their keys themselves. The test that saves the "ok" and "bad" prefixed sources needs that addition. A check worth making is that after a test, its keys no longer come back from getDataSourceList.